The photo editor activity carries several unclear local names and needless temporaries. There is a misspelled `thumnail`, a thumbnail `File` named `photo`, single letters `w`, `h` and `t` for the work-area size and the side-bar width, a `player` alias for `photoView` in the rotate toggle, and a `bitmap` local that is returned straight away. These make the crop, rotate, thumbnail-save and layout code harder to read and easy to misread. Please tidy the names so each one says what it holds. Behaviour must stay exactly the same: same crop, same rotation, same thumbnail output and path, same bar widths.

The crop helper builds its result with `Bitmap.createBitmap` from `viewBitmap`, using `startX`, `startY`, `shorter` and a height expression. It stores that result in a local `bitmap` and returns it on the next line. The rotate toggle copies `photoView` into a local called `player`. It then sets the rotation to 0 or 180 and flips `rotated`, which `saveProject` stores. The thumbnail routine scales to a width of 200 into `thumnail`, compresses it to JPEG, and writes it to a `File` called `photo`. That file's path is the photo path with "_thumb" inserted before ".jpg". Setup reads the work area's layout size into `w` and `h` and passes them to `StickerCanvasView`. It also puts half the excess screen width into `t` and uses it for both side bars.

None of this is wrong at run time. The trouble is reading it. `player` suggests a media player, not an image view. `photo` holds the thumbnail file, not the photo, in a method where `photoPath` also appears. `thumnail` is a typo. `w`, `h` and `t` make the reader go back and decode them. The comments already talk about thumbnails, bar widths and work-area dimensions, so the names should match them.

I'll return the `createBitmap` call directly and drop the temporary. I'll use `photoView` directly in the toggle instead of renaming the alias, because a second name for the same view adds nothing. The rest become `thumbnail`, `thumbnailFile`, `width`/`height` and `barWidth`. I need to check that `width` and `height` don't clash with anything in the setup method's scope. The thumbnail method declares its own `width`/`height`, but that is a separate method, so there is no conflict. I'm choosing to rename only. I won't take the chance to restructure the crop math or the odd `height - (height - width)` expression, because mixing a behaviour question into a rename makes review harder.

Every change is local to one method, so nothing outside this class refers to these names, and no other code needs updating. The edge cases sit in code I am not touching. Portrait versus landscape cropping, a screen narrower than it is tall giving a negative bar width, and integer division in the thumbnail height all behave as before, since only names change. I'll keep every expression character-for-character apart from the identifier.

A test should pin the behaviour that must not move. Rotating twice should return `photoView` to 0 degrees with `rotated` false, and once should give 180 with `rotated` true. The thumbnail should be written beside the photo with the "_thumb" suffix, at width 200 and with the aspect ratio kept. The side-bar width should be (size.x - size.y) / 2. A compile plus the existing editor tests, if there are any, probably covers the rest.